When adding a scanned device to a shop fails, for example because the phone is offline, the add-device screen stays silent. The user taps confirm, nothing happens, and nothing explains why. The failure reason should appear in the same toast the screen already uses for its other prompts, such as "网络未连接" when there is no network. Once the connection is back, a second confirm should register the device and reload the list as it does today. Users need this to know whether to retry or to fix their connection.

Today AddDeviceFragment shows only what devicesViewModel posts through getPromptEvent. It takes the Event and calls getContentIfNotHandled so that a repeated delivery does not show the same toast twice, then passes the text to showResult. The registration request probably goes through mViewModel, the fragment's own view model. Any message that view model emits on failure is never observed, so the user gets no feedback at all. I still need to confirm that mViewModel exposes a getPromptEvent of Event<String> with the same meaning.

I'll pull the lambda out into one Observer<Event<String>> named prompt and attach it to both view models with the view lifecycle owner. That beats copying the block for a second observer, because the consume-once rule then lives in one place and both sources behave the same way. Sharing the observer object across two LiveData instances is fine. Each event carries its own handled flag, so a redelivery from either source still shows only once. I'll also update the comment to say that both prompts are handled.

The existing DeviceManageTest scenario should cover the failed attempt first. After the shop and the note are filled in, the test saves the active NetworkInfo, sets it to null through the ConnectivityManager shadow, and confirms. It then waits for "网络未连接" with ProfileTab.awaitMessage, restores the network and confirms again, and the list still reloads. The sign-in screen behind the activity may raise its own hint, so the test idles the main looper for one second first. That way the wait matches this screen's message and not a stale one. The test name should also say that a failed try explains why.